When the call request in the current-consult list gets a response that isn't valid JSON, or that lacks "resultCode" or "reason", the user sees nothing at all. They should get the same "call failed, try again later" toast that other failures already show, so the tap isn't silently ignored.

Right now the adapter parses the response into a JSONObject and reads "resultCode". It then calls getString on "reason" only so that a missing field throws. Any JSONException goes to a catch block that just prints the stack trace. The else branch further down already shows ToolUtil.showShortToast(activity, "呼叫失败，请稍后重试"). So a malformed or incomplete body is the one failure path that gives the user no feedback, and the comment above the "reason" read says so.

The smallest fix is to show that same toast inside the catch, keeping the message identical so the user sees one consistent failure text. The stack trace stays printed for debugging. I'll also update the comment so it no longer says no toast is shown. A test should feed a body missing "reason" and unparseable JSON and check that the toast appears and nothing crashes. It should also check that a valid "0" response shows no error toast.